The welcome screen shown before PIN entry always greets the user with a generic default name. This happens even when the user's info has already been loaded from the server. The greeting should use the first and last name from the user's ESIA profile when one is available. It should fall back to the default name only when no usable ESIA name exists.

Right now `getEsiaUserName()` in `RegistrationInteractor` simply returns `EsiaUserName.DEFAULT_NAME`. Any screen that asks for the name gets the placeholder, including the welcome and PIN screens through `setTitleUserFullName`. The welcome presenter first waits on `getUserInfo(needCheck = true)` and then calls `getEsiaUserName()`, so by then the interactor's cached `userInfo` should hold the profiles. I want to derive the name from that cache and not make another request. That keeps the getter synchronous and unchanged in signature.

I'll look through `userInfo?.profiles` for the first profile whose `idp` is `IdpType.ESIA` and whose `firstName` is not null or blank. From it I build `EsiaUserName` with `firstName` and `lastName`, using empty strings for nulls. Several cases fall back to `DEFAULT_NAME`: user info not loaded, no ESIA profile, or an ESIA profile with a blank first name. This also covers the welcome presenter's error path, where loading fails and it greets anyway. Tests should cover each fallback, skipping a non-ESIA profile that comes first, and a missing last name becoming empty.